The cloud-phone screen's cached presenter has no service endpoints for loading the device list, rebooting devices, checking whether an uploaded APK is in storage, or fetching device tags. Without them, the screen cannot page through all devices or one group's devices, cannot reboot a selection, cannot verify an app file before install, and cannot show tags. The API interface should expose these calls with the parameters the backend expects.

Right now the project API interface ends with the certificate download, and the cloud-phone screen's presenter (CachedPhonePresenter, per the comment I am placing) has nothing to call for devices. I am adding five Retrofit methods. getDevices posts to the all-device path with uid, token, search, orderby, cardType, groupId, size and current as query parameters. getDevicesByGroup hits my-device with those plus useStatus, which ties in with the new DeviceStatusUtils helpers such as canAuthorize(useStatus == 2) and isBorrowGroup (-999). rebootDevice is form-encoded and sends deviceIds as a single String field. checkApkInObs takes fileId and phoneDeviceType. getDeviceTags returns a list of strings.

The return types follow what the presenter probably consumes. List and check calls return Observable and reboot and tags return Flowable, all wrapped in BaseBean. The my-device path starts with a slash and the others do not. Retrofit resolves a leading slash against the host root, not the base path, so I need to check that this matches the server. Before adding anything I also need to check that no existing method in this interface already covers these paths. A test should pin the request shape: query versus form encoding, the exact parameter names (cardType for category, groupId, deviceIds), and that paging sends size and current.